Clean up redundant casts where the target type already matches what the call returns, for example casting a findViewById result to View. These casts add noise and trigger lint or IDE warnings. The cleanup should change no behavior and should be applied consistently across the affected screens and adapters.

In TeamFixturesFragment's view setup, mShadowView is assigned from view.findViewById(R.id.shadow) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. It only makes the analyzer flag the line. The other casts nearby, to TextView, Group, WheelChooseView and SwipeRefreshLayout, narrow to a subtype. I'll leave them alone for now, because whether they are still needed depends on the compile SDK's generic findViewById signature, and that is a separate decision.

The same redundant cast pattern shows up elsewhere, so I'm sweeping it in one pass. That covers the (View) casts on findViewById in other activities and adapters, and the (AttachmentEntity) casts on getAttachments().get(i), where the list element type probably already makes them unnecessary. This is purely a source change, so there is no runtime difference to test. The check is that the project still compiles and the redundant-cast warnings go away.